Several RecyclerView adapters and a URL helper in the theme activity and in neighbouring screens assign a freshly created value to a local variable only to return it right away. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

Each onCreateViewHolder here inflates a layout, builds a holder such as SectionHolder, SectionCardHolder or StayCardHolder in a local named viewHolder, and returns that local on the next line. The language-URL helper does the same: it joins originalURL, "&lang=" and languageCode into newURL and returns it. Nothing else reads these locals, so they carry no meaning. Returning the constructor call or the concatenation directly says the same thing more plainly. The early return of originalURL in the helper stays as it is. I am touching only the assign-then-return pattern and not the branches that choose between layouts such as cardview_stay_list, so the inflation logic remains intact.

The same pattern appears in the voucher referral, review-writing and affiliate listing adapters (ReferralViewHolder, ImageViewHolder, CategoryViewHolder, StayViewHolder and others), so I am cleaning those up in the same pass to keep things consistent. There is no behavioural change, so a new test would add nothing. Existing screens should still inflate the same layouts, and URLs should still carry the lang parameter.